The interface that measure policies return is named SessionHandle, and the scope that builds it is named RequestFactory. Neither name says what these types are for: the outcome of a layout measure pass. They should carry names that describe that role, so readers of measurement code can follow it.

SubcompositionMeasureResult implements SessionHandle. Its delegate and next fields, its constructor parameters and the local in placeChildren all use that type. The interface really stands for the result of measuring a layout: RowMeasurePolicy.measure and createPlacement return it, and they get it from what is now called RequestFactory.createRequest. Code that mixes "session" and "request" wording with measure and place logic is hard to read. So I am renaming the interface to MeasureResult, RequestFactory to MeasureScope, and createRequest to layout. This is a pure rename with no change in behaviour. Wrapping the old names in new aliases would keep both vocabularies alive, so I am not doing that.

In this class, only the type names change. The mode, table and index fields stay as they are, and placeChildren keeps its switch on mode. I still need to update every other implementer and caller of the interface, including the row policy's measure, createPlacement and populatePositions signatures. A search for any leftover references to the old names is worth doing. No new test logic is needed. The existing measure and placement tests should compile and pass unchanged, which confirms the placement order holds.